The audio playback service breaks in several lifecycle corners. After a permanent audio-focus loss releases the player, choosing or switching a track dereferences a player that no longer exists. Pausing while a new track is still preparing asks the player to pause in a state where it cannot. If a ringing call or the notification's close button clears the playlist before the background tag-reading task runs, that task fails on a missing track. Metadata retrievers are also never released. Playback should survive these sequences cleanly, and native resources should be freed.

Today the track-switch path assumes `mPlayer` is always there. It cancels any pending `mLoadTrackInfoAsyncTask`, detaches the completion listener, resets the player, sets the new source and calls `prepareAsync`. The permanent focus-loss handler, however, releases the player, nulls `mPlayer` and calls `stopForeground`. So the next switch fails on `setOnCompletionListener`. When `mPlayer` is null I want the switch to hand off to `initPlayer()`, which builds a fresh player, and return. I don't want to patch the existing player, because none exists.

Pause is the second issue. `pause()` checks `isPlaying()`, and I want `isPlaying()` to read true while a track is preparing, so the UI treats a loading track as playing. I set `loading` just before `prepareAsync`. That makes `isPlaying()` the wrong guard for calling `mPlayer.pause()`, since a preparing `MediaPlayer` cannot pause. I switch the guard to `isRunning()`, which probably reflects the real player state. `mStatus = STATUS_PAUSED` is still set unconditionally. Whether `onPrepared` then respects that status and clears `loading` still needs a look. Wherever a player is released, in the focus-loss handler and in `initPlayer` before it creates a new one, `loading` has to return to false. Otherwise a dead player would report as playing.

Third, `LoadTrackInfoAsyncTask.doInBackground` calls `getCurrentTrack().getCopy()` directly. A ringing call or the notification's close can clear the playlist before this runs, so the track may be null. I return null early in that case. The `onPostExecute` side should tolerate a null result, which I need to confirm. The `MediaMetadataRetriever` is also never released. I create it before the try and release it in a finally. Its `release()` declares `IOException`, so I catch that there. The other tag loader, `LoaderTrackInfo`, has the same leak and gets the same treatment.

For tests, the ringing-call case should fire before the tag-reading task completes, with background tasks paused, and assert the service stops and the list clears without a crash. I also want coverage for these cases: a track switch after a permanent focus loss starts playback on a new player, pausing during preparation does not throw with strict invalid-state behavior on the shadow player, and both retrievers are released.